In DeviceParams.accept, every branch casts params to HashMap before calling put, as do the sibling consumers for user, extra and targeting parameters. The repetition is noisy and hides the key mapping. I want plain put calls with exactly the same stored keys and values.

Right now accept switches on kind and writes the value under one key. Kinds 0 through 4 write qs, zip, carrier, connection and extensions. Every other kind, negatives included, writes mnsv. Each branch repeats ((HashMap) params) before put. Because of that, I probably need params to carry a type that exposes put directly, so I'll check how it is declared and assigned in this class. I could hoist a single cast into a local at the top of the method. Giving the reference a proper type is cleaner, though, and it lets the compiler check it instead of leaving a cast that is only checked at run time.

The behaviour must not move. A null value still maps its key to null. The (String) casts on value stay, so a non-String value still throws a ClassCastException. UserParams, ExtraParams and TargetingParams get the same cleanup, including the local it variables in ExtraParams and TargetingParams. A test should pin each kind to its key, a null value stored as null, and a negative or out-of-range kind writing mnsv.